When a search between two stations finds no route at all, for example from Portal Norte to Portal Usme, the results screen handles its two tabs differently. The direct-routes tab says nothing was found, but switching to the transfers tab shows a blank page. Both tabs should tell the user that there are no results, so an empty transfers tab does not look broken or still loading.

In ResultadosCanvas, when there are no transfers, sinResTrasbordos is set with a horizontal span from 0 to Constant.WIDTH. That is probably the same region the direct-routes page uses, even though the transfers page sits one screen width to the right. The draw code also has no branch for the no-transfers case, so nothing is drawn there. I'll move the rectangle to span WIDTH to WIDTH*2. Then I'll add an else branch that draws "No se encontraron resultados" in gray at size 30, centred horizontally in that rectangle using measureText. Reusing the existing rectangle keeps the empty state tied to the layout the canvas already computes, rather than hardcoding coordinates in the draw method. The vertical position uses height()/2, not an offset from top, so I should check it lands in the visible middle band.

In ResultadosTest I'll add a PORTAL_USME tap coordinate and a small helper that scans row y=470 from x=20 to 459 for any non-white pixel. The test searches Portal Norte to Portal Usme and asserts there is text on the direct screen. It then taps the transfers button at (360, 28), saves a screenshot for visual review, and checks that the button at (250, 28) shows BOTON_ACTIVO. Finally it asserts there is text on the transfers screen too.